The message list gets stuck or shows the wrong things in several cases. After scrolling to load older messages, leaving the screen and coming back reloads from wherever the list had paged to, not from the newest messages. Pull-to-refresh or load-more can spin forever when the server errors or sends a reply without a "data" field. Load-more on an empty list can crash. Tapping two messages quickly can open or toast for the wrong match. The list should always return to the first page on resume, end its loading states, and act on the tapped message.

Today onResume calls initData, which passes whatever lastid holds to getDataFromServer. After a load-more, lastid points past the first page. On resume isLoadingMore is false, so processData replaces the list and adapter with that later page, and the newest messages disappear until a manual refresh. The fix is to set lastid to 0 inside initData. That is where the meaning "load from the top" belongs, so every caller of initData gets it. I am not adding a separate resume-only path.

In the pull-to-refresh callback, mDatas is cleared while the adapter still holds the same list and is never told it changed. The view can then ask for rows that no longer exist before the new response arrives. I notify messageAdapter right after the clear, guarded for the case where no adapter has been built yet. The loadMore callback assumes at least one loaded message, because it takes the last item's id as the next cursor. With an empty or null list that lookup fails, so I return early and call loadMoreComplete(true) so the footer does not stay in its loading state.

The response handler calls getJSONArray("data"), which throws when the key is missing. The catch only prints the stack trace, so any completion step after that point never runs. The refresh or load-more indicator then stays on even though the dialog, dismissed outside the try, goes away. optJSONArray returns null instead of throwing, and the existing data != null check already handles null. After the ok and non-ok branches I end a pending load-more by clearing isLoadingMore and calling loadMoreComplete(true). In the server-error branch nothing reset either flag, so I end both refresh and load-more there before the toast. I still need to check whether processData or the unchanged success path already calls loadMoreComplete. If it does, I will have to confirm a second call is harmless, since the meaning of the boolean argument is unclear to me.

GetMatchInfoTask reads the messageItem and matchid fields in onPostExecute, so a response always uses the most recent tap. If the user taps A and then B, A's response can open MatchDetailsActivity with B's matchId, or show B's toast. I could pass the values as execute parameters, but the task already takes its URL as a String param. The smaller change is two final fields initialised from the outer fields. Java runs those initialisers when the task is constructed, so each task keeps the tap that created it. This depends on the click handler assigning messageItem and matchid before it calls new GetMatchInfoTask(). I have to confirm that order at the call site. The field comment also needs rewording, because it currently describes the latest-tap behaviour.

Some behaviour stays as it is. The bundle still carries the tap's matchid rather than the one inside the response. curItem 1 is still set only for endmatch. push24hmatch still gets no toast on a non-ok result.

Tests should cover these cases. Loading more, pausing and resuming shows the first page again. A refresh clears the list and the view stays consistent while waiting. Load-more on an empty list ends without a request. A reply without "data" and a failed request both end the refresh and load-more indicators. Two fast taps with responses arriving out of order each act on their own message's type and matchid.